When a swipe-to-refresh produces a numeric reply before the content view has been given its parent by init(), the callback assumes the parent is there and fails. In that case the refresh spinner should simply stop, just as it does for any non-numeric reply.

In the onCallBack handler of ContentView, which extends SwipeRefreshLayout, a Number reply is turned into a long ctime and forwarded with parent.sendIntent(null, ActionType.SWIPE_REFRESH, ctime), leaving the spinner running. Every other reply goes to the else branch, which stops the spinner. The comment says this depends on init() having set parent. If the view is refreshed before init(), or init() never sets parent, the numeric path dereferences a null parent. The surrounding try block may catch that, but the spinner then probably stays on.

The smallest fix is to add parent != null to the numeric check, so a missing parent falls into the existing else branch that stops the spinner. That keeps one stop path and avoids a separate null branch or leaning on the catch. I will update the comment to say this. A test should pin down that a numeric reply with no parent stops the spinner and sends nothing, while a numeric reply with a parent still forwards SWIPE_REFRESH with the timestamp.